The exception dialog builds its stack-trace text with its own StringWriter/PrintWriter code. That duplicates exception-to-text formatting which should live in one shared place. The dialog should get its details text from the common project utility, so every place that shows an exception formats it the same way.

Today createDialogArea in ExceptionDialog makes a StringWriter, prints m_exception's stack trace into it through a PrintWriter, and puts the result in a read-only, scrollable Text. The only reason for the java.io imports is that inline formatting. Other code probably does the same thing, so it belongs in one helper. The layout does not change: the Text keeps its style bits, spans two columns and keeps the 500 by 200 size hint.

I will replace the inline writer code with a call to ExceptionToolkit.toString in com.lansatra.mc.common.util and drop the java.io imports. I still need to confirm that this helper exists and returns the full printStackTrace output, including causes. If it returns only the message, the dialog would lose detail. A null m_exception also needs a look, since the old code would throw there. A test should check that the helper's output for a nested exception includes the "Caused by" section, so that the dialog text stays equal to what it showed before.